The web screen in this activity should let pages use file inputs. Tapping an upload field on the loaded page should open a picker and hand the chosen file back to the page, and cancelling should leave the page usable. The activity should also build against current Android SDKs, where the app-cache size setting it still calls no longer exists.

Today the activity sets up its WebView with a long list of settings. Among them is `setAppCacheMaxSize(Long.MAX_VALUE)`. It attaches `CustomWebViewClient` and `CustomWebChromeClient` from the internal SDK web package, and it does this twice in a row. The app-cache methods on `WebSettings` were deprecated and are probably gone from recent compile SDKs, so that call needs to go. I am dropping it rather than guarding it by API level, because app cache has long had no effect anyway. The other activity that needs the same cleanup drops the call too. For the chrome client, I am swapping in the app's own `FileChooserClient` from `app.webview`. I expect it to implement `onShowFileChooser` and route the result back through the activity. I want a shared client, not more chooser code written into this activity.

Both `setWebChromeClient` calls have to change. If only the first changes, the second call replaces it with the old client. The WebView client stays `CustomWebViewClient`. I still need to check that `FileChooserClient` works with this activity as a `BaseActivity`, and that activity results reach it. A test should cover three cases. Picking a file delivers its URI to the page. Backing out of the picker hands null to the callback so the input can be used again. A second upload after a cancel still works.